The coarse-location permission check in MainActivity compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should read clearly as "permission not granted" so it is easy to review and maintain, with no change in behaviour.

Right now permissionCheck2 comes from ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, and it is tested with "!= 0" twice. If it is still not 0 on the second check, status is set to 1. The value 0 is the platform's PackageManager.PERMISSION_GRANTED, so the logic is right but hard to read. The plan is to replace both literals with PackageManager.PERMISSION_GRANTED. Because the constant's value is 0, behaviour stays identical. PackageManager needs an import, which I still need to check in the file header.

Another idea the code suggests is to drop the nested re-check. It queries the same ACCESS_COARSE_LOCATION permission again, which looks redundant, or maybe it was meant to be a different permission. That is a separate behavioural question, so I am leaving the structure alone. A test should confirm that status becomes 1 when the permission is denied and is not set to 1 when it is granted.